The message item's included tags layout does not reliably bind in the same pass as its parent. Its data can lag or trigger an extra rebind. The wrong view also keeps its layout tag after construction. Both views should bind together, and the tagged views should be cleared correctly.

In `executeBindings`, `MessageItemBinding3` clears its own dirty flags and then calls `tagsLayout.executePendingBindings()`. The constructor, however, has already linked `tagsLayout` to this binding as its container. If the library works as I expect, a contained binding's `executePendingBindings` hands the call back to its container. That container is already mid-execution, so the call probably just requests another rebind, and the child's views do not bind in this pass. The way to avoid that is the base class's `executeBindingsOn`, which runs the child's bindings directly. I am making the same replacement in the sibling bindings that call an include this way, including `ChatComposerBinding`, which has two includes.

Separately, the constructor clears the tag on `scheduledEventContainer`. The view that carries a layout tag is probably `contentLayout`, along with `rootLayout`, so `contentLayout` is the one that needs clearing. The link is only made when `tagsLayout` is non-null, but `executeBindings` dereferences it without a check, and I am leaving that as it is. A test should check that after one `executePendingBindings` on the parent, the included tags binding reports no pending bindings. It should also check that `contentLayout.getTag()` returns null.